The script XML converter for connection elements handles only the plain connection class. MDX connection elements are not picked up. When connections are downgraded, the upgraded class name is copied back unchanged, so older readers get a class name they do not know. Downgraded connections should carry the older connection class name.

Right now ConnectionElementConverter registers only CalnoLioConnectionElement through its super constructor. So probably the MDX variant, CalnoLioMDXConnectionElement, is never routed to this converter. The downgrade path, convertAttributesToPreviousVersion, just calls copyAttributes, and its Javadoc admits that the upgraded class name is carried back as is. An element that went through upgrade would then keep a classname the previous version may not be able to load. I'll pass both class names to the super constructor. It probably accepts more than one, but I still need to check that signature in AbstractScriptXMLElementConverter. The upgrade method between the constructor and the downgrade method also needs a look, to see what class name it writes.

On the downgrade side I'll keep copyAttributes. Afterwards I'll overwrite "classname" with the plain connection class, via XMLUtil.toString as elsewhere in the file. That is simpler than mapping each name separately, because the older format only knows the one element. The overwrite has to come after the copy so it is not clobbered. Tests should cover three things: an MDX element being matched, the upgrade result for both classes, and a downgrade always giving classname equal to CalnoLioConnectionElement while the other attributes stay intact.